The practice view model is hard to read and review because its list building, string replacement, equality checks and missing-property errors all go through helpers with unclear, meaningless names. Nobody can tell at a glance what the round's number list contains, how a table like "2,5" is parsed, or what happens when table or operation has not been set. These calls should use the named Kotlin standard library functions they stand for, matching the other classes being cleaned up the same way, with the practice round behaving exactly as it does now.

Today the constructor builds the multiplier list with W0.m_2.p0 applied to j1.c_2(1, 10, 1), shuffles it once with Collections.shuffle, and keeps it for the whole round. When building a problem, a null table or operation goes to Y0.h_2.w0 followed by throw null, the table text goes through m1.h_2.S0 to swap ',' for '.' before Double.parseDouble, the operation is compared to "divide" with Y0.h_2.e, and a non-whole product has its '.' swapped back to ',' with m1.h_2.S0. From how they are used, these probably mean: make a mutable list from the range 1 to 10, throw an uninitialized-property error, replace a character, and compare for equality. The names say none of that.

I want each of these to read as what it does: CollectionsKt.toMutableList(new IntRange(1, 10)), Intrinsics.throwUninitializedPropertyAccessException with the same property names, StringsKt.replace with ignoreCase false, and Intrinsics.areEqual. I keep the existing structure, including the throw null after each throw call, since the compiler needs it to see that the branch ends, and I do not rewrite into plain Java such as String.replace or equals. Staying with the same standard-library calls keeps the behaviour the same and matches the other classes getting the same treatment, such as the adapter's sortedWith and the null checks in the argument classes.

The details have to match. The list has to stay mutable, or Collections.shuffle fails, so toMutableList matters and a read-only list would not do. IntRange(1, 10) is inclusive with step 1, which matches the old three-argument form only if that form was also start, end, step. I will confirm that rather than assume it. areEqual is null-safe, and since operationValue has already been checked for null, that changes nothing. The character replace with ignoreCase false is a plain swap for ',' and '.'. Each call needs its import: CollectionsKt, Intrinsics, IntRange and StringsKt.

Tests should pin down the following. The numbers list holds exactly 1 through 10, once each, in some order. A table of "2,5" parses as 2.5. Division with number 7 and table 3 shows "21 : 3 = ". A non-whole product is shown with a comma as the decimal separator. A table that is not whole is shown as its original text. A missing table or operation throws the uninitialized-property exception naming "table" or "operation".